Visibility changes on views across the app are reported through a local ClickTracker helper, which is imported from a different package in almost every file. The analytics SDK in use should receive these reports directly, so each setVisibility call is followed by the SDK's own visibility hook. That way view-state tracking stays consistent everywhere, this popup included.

In BelowEndDpPopup the popup view (`unbinder`) is added to the parent, set to visibility 4 so it stays hidden until it has been measured and placed, and reported with ClickTracker.trackVisibility. Once layout finishes, the global layout listener removes itself, sets visibility 0 and reports that too. The ClickTracker import here comes from `yc`, while other files pull it from `tracker`, `track` or `tracking`. So there is no single helper, only scattered shims in front of the GrowingIO agent. I am switching each call to VdsAgent.onSetViewVisibility with the same view and value. I am not adding yet another wrapper, because the SDK entry point is already the common denominator.

The sibling popups (RightTipPopup, AlphaTipPopup, LeftTipPopup) and other views need the same swap, with click reports moving to VdsAgent.trackClick. Each setVisibility call stays right before its report, passing the identical value, including the numeric 4 and 0. A check should confirm that the hidden-then-shown sequence still reports both states.